The generated production classes for binary expressions, such as the right-shift-assign node, refer to their two children by bare numbers, 0 and 1. This happens in undecoration, in the inherited-attribute tables for env and controlStmtContext, in the pretty-print equation and in the lhs/rhs modification local. Nothing ties those numbers to the lhs and rhs children, so a reader has to guess which is which, and any change to child order would break silently. Every child reference should go through the production's named child index, consistently, with no change in behaviour.

Right now PrshEqExpr names its two children only by position. evalUndecorate rebuilds the node with childUndecoratedLazy(0) and childUndecoratedLazy(1). The static initializer sizes childInheritedAttributes[0] and childInheritedAttributes[1] to NExpr.num_inh_attrs. initProductionAttributeDefinitions fills rows 0 and 1 for env and controlStmtContext. The pp equation reads childDecoratedSynthesizedLazy(0, …) and (1, …) around the ">>=" text, and the modLhsRhs local passes childDecoratedLazy(0) and (1) to PapplyLhsRhsMods. Each of these is correct only because lhs happens to be child 0 and rhs child 1.

That coupling is the actual problem. The source equations speak of lhs and rhs, but the Java speaks of 0 and 1. Someone reading the pp equation has to know the declaration order to see that the left operand prints first. If the children were ever reordered, or a child were added ahead of them, every literal would need to be found and fixed by hand. Nothing would fail to compile if one were missed. The fix is to reference the production's named child indices, i_lhs and i_rhs, everywhere a child slot is addressed.

PgteExpr, PandEqExpr and PxorExpr get the same treatment, including their getChild and getChildLazy switches. Those use i_lhs and i_rhs as case labels, so the indices have to be compile-time int constants. I still need to check that they are declared where these classes can see them, as static finals, with values 0 and 1. If they are, every substitution I make is value-for-value, and the runtime tables, thunks and lookups stay exactly as they are.

An alternative is to keep the literals and add comments such as "0 = lhs". That documents the mapping but doesn't enforce it, and comments drift. Another alternative is to look children up by name at runtime. That costs a lookup on hot paths and gives up the switch and array indexing these classes rely on. Named constants give the clarity with no overhead, because the compiler inlines them. I'll also keep the edit narrow: only child-index arguments change. Attribute indices such as the Init.*__ON__* constants, the Ploc source locations and the comments stay as they are.

The main edge case is the ordering inside the static initializer. The rows must be allocated before initProductionAttributeDefinitions writes into them. Since the constants are just renamed literals, the order doesn't change. A second risk is missing a spot. I'll sweep this file and the sibling productions for any remaining childUndecoratedLazy, childDecoratedLazy, childDecoratedSynthesizedLazy or childInheritedAttributes call that still takes a bare 0 or 1. Three other productions change alongside this one, and they need the same check.

For tests, what matters is that behaviour doesn't move. Pretty-printing an a >>= b expression should still print the left operand, a space, ">>=", a space, then the right operand, in that order. Undecorating a decorated right-shift-assign node should give back a node whose lhs and rhs match the originals, not swapped. Both children should still receive the parent's env and controlStmtContext. For the other binary productions, getChild(i_lhs) and getChild(i_rhs) should return the lhs and rhs children as before. Beyond that, a clean compile of all the touched classes is itself a useful check that the constants resolve and the switch labels are constant.